In the self-drama detail screen, once an episode finishes it keeps showing its cover with a full progress bar. Swiping to another episode and back should play it again, with the cover hidden and the bar back at zero. Today the finished state sticks.

The existing test already pins down the finished state of the first episode: not playing, the thumbImage cover visible, and the progress bar at 100. What goes wrong is that this completion state outlives the page. When the user swipes to page 1 and back to page 0, the video view probably keeps its completed UI, so the cover stays up and the bar stays full even if a new player starts. My guess is that the page-selection path starts playback without resetting the view's completion UI. I need to look at how the activity reacts to page changes and at the video view's reset handling.

The fix belongs where the page becomes current again. There the view's visual state should be cleared, meaning the cover hidden and the progress set to 0, and playback should start fresh. Patching only the completion callback would not help, because the problem is what survives afterwards. The test should extend the existing scenario. It calls setCurrentItem(1, false) and then setCurrentItem(0, false), idling after each call. It then asserts that the last player's state is STARTED, that thumbImage is GONE, and that the progress is 0.